The ViewHolder binder for the gallery events album adapter, like the other Butter Knife binders in the app, refers to unclearly named types, b_2 and c_2 in butterknife.a. The binders should use Butter Knife's Finder and ViewBinder types instead, so they build against the library and stay readable.

Right now GalleryEventsAlbumAdapter$ViewHolder_ViewBinder implements c_2 and takes a b_2 as the finder in bind(), then hands target, finder and source to the matching _ViewBinding constructor. I want these to be Butter Knife's ViewBinder and Finder from butterknife.internal. This probably means the binding class constructor also has to accept a Finder, and that still needs a look. I'm swapping the type names and keeping the body and return value, not rewriting the binder, because the behaviour is already right.

The same edit has to reach every binder in the app, not only this one: the other adapter ViewHolders, the fragments and MainActivity. PhotoBrowserActivity_ViewBinder also calls a method on the finder, so there the a(source) call becomes getContext(source). A build that compiles all binders with no butterknife.a references left is the main check. A binding test on one holder would confirm views still resolve.